When several animation effects with different settings are selected and the timing panel is applied, settings the user never touched get overwritten. Effects with different delays all end up with whatever delay the spinner happens to show, and "rewind when done" is cleared on every effect where it had been on. Applying also goes wrong when an effect's trigger shape is one the trigger list cannot show, such as a hidden shape. Applying should change only what the user actually edited, or what all the effects already share. Everything else should stay as each effect had it.

Today `applyToSlideShow` in `EffectTimingPanel` writes `trigger.setDelay(delayMillis.longValue())` to every selected effect without condition. It also calls `trigger.setRewind(false)` whenever `rewindAtEnd` is false. With a mixed selection the delay spinner can only show one value, so effects whose delays differ all get flattened to it. The rewind checkbox cannot show "some on, some off" either, so an unchecked box silently turns rewind off everywhere. Start, velocity and repeat are already guarded by null checks on their enums, so the panel intends to leave mixed values alone. Delay and rewind simply lack that guard.

The spinner and checkbox hold plain values, so there is no null to test. I want a flag per control that records whether its value is meaningful. I'll add a `ChangeListener` on `delaySpinner` and an `ItemListener` on `repeatCheckBox` that set `delayEdited` and `rewindEdited`. These fire both when the user edits the control and when the panel fills in a value all the effects share.

The blind spot is a shared value that equals the control's default, such as a delay of 0 or rewind off. No event fires there, but then every effect already holds that value, so skipping the write changes nothing. This only works if the listeners are attached before the panel fills the controls. They go on right where the components are created, but I still need to check where the fill-in happens relative to that. Rewind set to true is still always written. Rewind false is written when the box was edited, and also when `repeatCheckBox` is disabled, so clearing rewind keeps happening in the state where the option doesn't apply. A cleaner tri-state checkbox would mean more UI work than this fix needs.

The trigger branch has a separate fault. When `triggerRadio` is selected but the effect's trigger shape isn't among `triggerTargets`, `triggerCombo.getSelectedIndex()` is probably -1. In that case `triggerTargets.get(index)` would fail or pick the wrong shape. I'll require the index to be >= 0 before treating the trigger as changed. With no usable selection, `changeTrigger` stays unset and the existing trigger shape is kept.

The tests should pin three things. In the mixed-selection test, one effect has delay 500 with rewind on and the other has 1500 with rewind off; after applying, each still has its own delay and rewind. The existing different-triggers test becomes one about triggers the list cannot show. It adds a case where the effect is triggered by a hidden shape: the panel opens with `triggerRadio` selected, and after applying, the hidden shape is still the trigger.